The data binding classes look up their id-only views through the separate `app.res2.ViewIds` (or `app.res.ViewIds`) holders instead of the app's real resource ids. These lookups should use the ids the inflated layouts actually carry, so the binding slots point at the right views.

In ProductDetailBindingImpl the static `sViewsWithIds` table maps addressLoadingLayout, addressLoadingProgress, addressSeparator and addressContainer to slots 5 through 8, taking the keys from `app.res2.ViewIds`. The binding base uses this table to find views by id when it walks the inflated root. If those constants are not the same integers as the generated resource ids for the layout, the lookup probably misses, and the slots stay null. The sibling bindings (ConstraintListBinding2, TextRowBinding, SummaryBindingImpl and others) share the same pattern, so I treat it as one fix across both packages.

I will key the table on `R.id` from `com.lanvilor.clubapparel` and import that R. I leave the slot numbers alone, since the constructors size their bindings arrays to match them. A second option would be to keep the holder class and sync its values with R, but that leaves two sources of truth that can drift apart again. Where a file imports `ViewIds` only for these keys, that import goes. Whether `ViewIds` is still used anywhere else needs a check. A test should inflate the product detail layout and confirm that slots 5 to 8 hold the address views and are not null.